The vaccinations screen, like the vet-visit and special-diet screens, still uses field names left over from a medication list: the list view is `lst_medication`, the adapter is `listMedicationAdapter`, and the backing list of `VaccinationData` is `medicationDatas`. Anyone reading or changing this activity has to translate "medication" into "vaccination" in their head, and that invites mistakes when the screens are edited side by side. The names should describe what the screen actually holds. Behaviour, layout and the data shown must stay exactly as they are.

Today `Activity_Vaccinations` keeps a `ListView` called `lst_medication`, a `ListVaccinationAdapter` called `listMedicationAdapter`, and an `ArrayList<VaccinationData>` called `medicationDatas`. The types are right, but the names say medication. That reads as though the screen shows medications, or as though the field belongs to another screen. The same leftover naming sits in `Activity_Vet_Visit` and `Activity_Special_Diet`, so I'm fixing all three together and using one convention across them.

For this file I rename the three private fields to `lst_vaccinations`, `listVaccinationAdapter` and `vaccinations`. The list-view name keeps the existing underscore style of `lst_` and `txt_add`, which matches how the sibling screens get `lst_vet_visits` and `lst_special_diets`. The collection becomes a plain plural noun. "Datas" is awkward English and tells the reader nothing the type does not already say.

The view is still looked up with `R.id.lst_special_diet`. That id name is also misleading here, but it lives in a shared layout resource that other activities probably reference as well. Renaming it touches XML and every caller, so it is a larger change than a local field rename and I'm leaving it out. `ivNoMedication` has the same problem. It is only assigned in the part of the file I'm not editing, so I'm leaving it alone too rather than widening the scope.

Every use of the three fields has to move with them. Those uses are:
- the declarations;
- the `findViewById` assignment;
- both branches that build the adapter, with and without the push-notification path, including the `setPushNotificationData` call;
- `onButtonClicked`, which reads `vaccination_id` and passes the selected `VaccinationData` into the bundle;
- the `onPostExecute` of the loading task, which clears and refills the list, calls `notifyDataSetChanged`, and toggles `llNoData` against the list view depending on whether the list has more than zero entries.

All three fields are private, so nothing outside the class can break. A missed reference would simply fail to compile, which makes the rename self-checking.

One edge case matters for behaviour. The adapter is constructed with a reference to the list object, and `onPostExecute` refreshes it by calling `clear` and `addAll` on that same instance, never by reassigning it. I keep that exact pattern under the new name so the adapter goes on seeing updates. Assigning a fresh list to `vaccinations` would silently leave the adapter pointing at an empty one. The error-toast path and the empty-state visibility logic stay the same line for line, and the bundle keys "vaccinationId" and "VaccinationData" stay as they are, because `Add_Vaccinations_Activity` reads them.

This is a pure rename, so there is no new behaviour to test. The useful check is a regression one. With data, the list shows and the no-data layout hides. With an empty response, the reverse happens. After a reload, the adapter displays the new items. Tapping an item opens the edit screen with the matching vaccination id and data. I'd run this on both the normal path and the notification path, since those build the adapter differently. The same checks apply to the vet-visit and special-diet screens.